RedirectRouter, which sends a payment to its provider's hosted page and back, does not build. It is written against a redirect source type, a redirect-details type and a generic payment action type that this codebase does not provide, and it calls methods that do not exist. It should go through the provider handler interface that the payment flow already implements, using that interface's real types and nullability. The existing behaviour must stay: when no source is configured, every call still ends, resumes or continues with a success result.

Today the router holds a nullable redirectSource of type source.RedirectSource and forwards three calls to it: resolve, query and resolveUri. It declares its results as PaymentAction<out ParcelableBase> or leaves them to inference. When the source is null, or a call gives back null, it falls back to PaymentEnded(PaymentResultSuccess), ResumeWithResultAction(PaymentResultSuccess) or ContinueAction(PaymentResultSuccess). The fallbacks are sound. The trouble is that the source type, RedirectDetails, PaymentAction and the funnel action names it imports do not exist, so nothing here compiles.

The type that really plays this role is the webview handler that PaymentFlowHandler implements. Its matching methods are handlePaymentResult, syncPayment and createPendingResult, and they return PaymentState, FunnelAction and ResumeWithResult. I could rename every reference in the class body. Instead I'll alias the imports: PaymentWebviewHandler as RedirectSource, ParcelableBase as RedirectDetails, Continue as ContinueAction, ResumeWithResult as ResumeWithResultAction. That keeps the parameter names and the comments meaningful and limits the edit to imports and signatures. The return types become explicit: PaymentState, ResumeWithResultAction and FunnelAction. PaymentState has to accept PaymentEnded as the fallback, so I need to check that PaymentEnded is a PaymentState.

The edge cases are mostly about argument order and nullability. handlePaymentResult takes the checkout first and then the method, options and return URL, so the request moves to the front. Passing the old order would not type-check anyway, but it is the kind of slip to watch for. The interface takes a nullable return URL and a nullable mode, so paymentData becomes String? in both places and paymentMode becomes PaymentMode?. Otherwise callers holding nullable values would need to force-unwrap them. queryRedirect still ignores resultCode and resultData and passes only bmCode. The two constructor properties lose private. Probably some other code reads them, but I still need to confirm who does. Call sites of the three methods also need a look to make sure they handle the new return types.

A test should pin down the null-source paths: each of the three methods returns its success fallback. With a fake handler, it should check that each call reaches the matching interface method with the arguments in the right order, that null paymentData and paymentMode pass through unchanged, and that the handler's result is returned as is.